String resources in the widget configuration screen are referenced by raw integer IDs, such as 2131689556 for the "days from" count mode label. These numbers hide which text is meant and break whenever resource IDs are renumbered. Each one should refer to its named string resource, so the code is readable and survives resource regeneration, with no visible change to the UI text.

This widget code looks up its UI text through p5.a_2.F and the count-mode option list, and every lookup uses a literal integer. The list built once into optionsSlot pairs CountMode.DAYS_FROM and CountMode.DAYS_TO with 2131689556 and 2131689557. The calendar-permission grant button uses 2131689520, and the notification-permission text shown after the divider uses 2131689653. Literals like these say nothing about meaning. They also stop matching if the resource table is rebuilt and the IDs shift, and then the wrong strings appear without any error. I am replacing each one with its R.string name: count_mode_days_from, count_mode_days_to, calendar_permission_grant and notification_permission_prompt. The call shapes, composer group keys and remembered slots stay exactly as they are.

The same cleanup is happening in the configure, widget-list, settings and home files, which import com.galvotec.simpledayscounter.R. This file probably needs R to resolve in the same way, and I still need to check its imports. I also have to confirm that each name exists in strings.xml and currently maps to the same integer, so nothing swaps text. A test should render the configure screen and assert that the two count-mode labels and the permission prompts show the expected strings.